The search form binding only exposes its controls under generic form-style names such as nameInput, emailInput or headerView, even though they actually hold search filter controls like condition, mileage and transmission. Callers have to remember which positional name means which filter, which is error-prone. Each filter control should be reachable under a name that says what it is, and existing callers must keep working.

ScrollFormBinding takes seventeen positional constructor arguments and stores each one in a final field of the same generic name. Six are SpinnerBinding and five are MultiSelectSpinnerBinding, so a caller reaching for the condition spinner has to know that it lives in nameInput, mileage in commentInput, seller type in titleInput, and so on. A mix-up still compiles, because the types match. Renaming the existing fields would be the obvious fix, but other code probably still reads nameInput, headerView and the rest. So I keep every existing field and add a second final field per control, named for the filter and pointing at the same object. The names match the ones I am adding to the other search bindings and to CommercialSearchFragment, so callers can use one vocabulary throughout.

The main risk is the mapping itself. The constructor's own comment warns that the many same-typed arguments are told apart only by position, and a wrong pairing would still type-check. For example, transmission must be sideField and transmissionDrive must be extraField, not the other way round. I need to check each pairing against the inflated layout. A test should build the binding and assert that each new field is the identical instance as its source field: condition with nameInput, sellerType with titleInput, topSection with headerView, searchSection with footerBinding, keywords with keyWords, yearRange with summaryBinding, and so on.